The Realm proxy tests in LocalDatabaseTest carry bare tracking labels such as "// J31", "// J32" and "// J33" above their @Test methods. These labels tell a reader nothing. They should go, so the descriptive test names speak for themselves and the file stays tidy.

Each test in this class is preceded by a short comment like "// J31", "// J32" or "// J33". The method names already describe the behaviour: footerElementProxyInsertsUpdatesAndComparesByRow, preferenceHolderProxyUpdatesByIdAndDetaches, realmObjectHelpersFollowTheRow. The labels add nothing a maintainer can act on. What the numbering refers to is unclear, and it will drift as tests are added or reordered. Rewriting the comments as descriptions would only repeat the method names, so I'll delete them outright.

This is purely cosmetic. The test bodies, assertions and annotations stay exactly as they are, so behaviour is unchanged. The class should still compile and run the same tests. Other test files may use the same labelling style, and they probably deserve the same cleanup, but that needs a look separately. No new test is needed, because nothing observable changes.